The location listener is written against unclear names: it extends a base class called `b_2` and reads address fields `i`, `c`, `d`, `f` and `g`. Nobody can tell what it reports, and it does not line up with the Baidu location SDK's documented listener and address API. It should use the SDK's public types and field names, and report the same location text as today.

Today `MyLocationListener` extends `com.baidu.location.b_2`. In `onReceiveLocation` it checks that the location is non-null and that `getAddress().i` is non-empty. If so, it passes `c + d + f + g` to `callback.onLocationSuccess`; otherwise it calls `onLocationFailed`. The meaning of those single letters is unclear. Judging by the order, they are probably the full address, province, city, district and street. So I'll switch to `BDAbstractLocationListener` and the named fields `address`, `province`, `city`, `district` and `street`. I won't keep the letters and just add comments, because then the code still wouldn't match the SDK's public API.

The branching stays as it is: the same emptiness test and the same concatenation order, so callers get the same string. This fits the wider cleanup. Retrofit's `b_2`/`d`/`l` become `Call`/`Callback`/`Response` in `LoginModel` and `EditMemberActivity`. Any other place that registers this listener or refers to `b_2` still needs a look. A test should feed a `BDLocation` with a filled address and check the concatenated result. It should also feed one with an empty `address` and check that the failure callback fires.